The volume-stepping code in AudioSoundUtil passes raw -1 and 1 to adjustStreamVolume and compares against those literals. Readers cannot easily tell what the numbers mean. The direction values should read as what they are, with the stepping behaviour left as it is.

Today the method sets `direction` to -1 when the target `v` is below `currentVolume(context)`, and to 1 otherwise. It then hands that value straight to `mAudioManager.adjustStreamVolume` on `STREAM_MUSIC`. The loop condition and the check `direction == 1` inside the loop also use the bare literal. The loop stops when a step leaves the volume unchanged, and when raising it also stops at `maxVolume` or once the volume reaches `v`. The numbers carry the meaning of AudioManager's lower and raise adjustments. I will use the named AudioManager constants everywhere the literals appear, both in the assignment and in the comparisons, so that no place mixes constants and literals.

I am keeping `direction` as a plain int and not turning it into a boolean. That keeps the value passed to adjustStreamVolume direct and the loop structure unchanged. This assumes ADJUST_LOWER and ADJUST_RAISE are -1 and 1. If so, behaviour is identical, and a test should confirm that stepping up still stops at the target or at the maximum, and that stepping down still ends when the volume stops changing. The same cleanup is going on in other places: HTTP_OK, VERSION_CODES, PERMISSION_GRANTED and MATCH_PARENT now replace magic numbers there.